Several view classes pass bare integers to setVisibility, such as 0 and 8, and explain them in comments. In EpisodeViewHolder the metadata line uses these magic numbers. Readers have to keep the mapping in their heads, so the code should say VISIBLE and GONE by name without changing behaviour.

In EpisodeViewHolder, the metadata visibility check reads the text back from metadataView after setText. It hides the view when that text is null or StringsKt.isBlank reports it, using the literals 8 and 0. Part of the comment exists only to translate those numbers. I'll use View.VISIBLE and View.GONE instead, which have the same values, so the ternary and its condition stay exactly as they are. The comment then only needs to describe the rule. I'm keeping the odd "^ true" form rather than rewriting the condition, because that would risk a behaviour change in what should be a pure readability fix.

The same literals show up elsewhere. In this file, the download button uses 8 : 0. DownloadsFragment, BrowseRowViewHolder, ViewStateSwitcher and AccountHoldBlockingActivity do too, and ViewUtils has related literals such as -1, 4, -2 and 21. Those get named constants in the same pass, and View needs to be imported where it isn't already. No test should see a difference. At most, a check can pin that blank metadata is still GONE and non-blank is still VISIBLE.